The search screen test (E3) covers suggestions, results on the search key and opening a goods item, but it never checks what happens on the next visit. A searched word should show in the history on a freshly opened search screen and disappear once the user clears the history, including the clear-history label. Nothing guards this today. The test should also leave a rendered picture of the history screen, like the other screen tests, so layout problems can be seen.

Right now the test types a word, gets suggestions and results, and clicks the first result. It then asserts that GoodsDetailActivity starts and that PRouter holds "g101". It stops there, so the history part of the flow is not covered. I want to continue in the same test instead of writing a new one, because the history entry for "机油" only exists after that earlier search. I build a second SearchActivity from the shop context with Robolectric.buildActivity and setup. On it I check that history_flow_layout contains "机油". Then I click iv_search_delete and check that the word is gone from the flow layout and that "清除历史" is no longer anywhere in the decor view. That last check pins down that the whole history section hides, not only its chips.

For the picture, I call picture(again, "search-history") before the delete click, so it captures the filled-in history. The other screen tests that get pictures now run with @GraphicsMode(NATIVE) and a fixed @Config qualifier, "w360dp-h720dp-xhdpi". I add the same annotations here so the rendering is real and its size is stable. I need assertNotNull and assertNull imports, and I update the class Javadoc to describe the history step.